The flag `KtvApplication.debugEnabled` is misnamed. The app switches it on when startup fails and then falls back to bundled assets. In that state it reads songs from the local MediaDatabase, edits the local playlist, adjusts settings locally and skips the staff logon check. That is a demo mode, not a debug build. The name and the comments around it mislead anyone reading or testing the code. It should be renamed to say what it means.

When startup fails, LauncherTask sets `KtvApplication.debugEnabled = true` and copies the bundled assets. Every view then branches on that field. In ArtistSongsView the first page of an artist's songs comes from MediaDatabase.queryMedia instead of a socket request. The image loader is also created with the flag. The comments call this path "debug builds", but nothing here depends on how the app was built. It is a runtime fallback. I am renaming the field to `demoMode` rather than adding a second flag next to it. Two flags would leave readers guessing which one rules. The behavior stays exactly the same: same branches, same page offsets (first page rows 0 to 49, then `setMediaBegin(songsList.getCount())` with 50 rows). loadNextPage still always goes through submit.

Since this is a public static field, every reference has to change at the same time or the build breaks. That covers AlbumSongsView, ListItemHandler, Logon, SelectedAdapter, TunePanel, both item containers, LauncherTask and the ServerBrowseTest assertion. Comments that say "debug" need rewording too. Any remaining references in files I haven't touched still need a look. The existing test asserting the flag is false after a normal start should now assert on `demoMode`.